The article-style college search results adapter, CollegeSearchResultAdapter2, is out of step with the rest of the app. It imports its click listener, rounded-corner transform, bitmap helper and density utility from packages the project no longer uses. Its Glide request also chains a call with an unclear one-letter name where the fallback image is set. The adapter should build against the project's shared click-listener interface and utilities, and use a readable Glide call. That way screens can wire it up like the other college adapters, and failed cover loads still show the placeholder icon.

The adapter stores an OnItemClickListener2 from the listener package. Both setOnItemClickListener and the CollegeSearchResultViewHolder2 constructor take that type. It builds covers with RoundedCornersTransform and BitmapUtils from image2 and sizes with DensityUtils from util2. The sibling college adapters that change alongside it (CollegeSearchResultAdapter, CollegeStudyRecordAdapter, CollegeNewsAdapter) get the same treatment. So the fix is mainly to re-point the imports: com.wang.taking.baseInterface.OnItemClickListener, image.RoundedCornersTransform, image.BitmapUtils and com.wang.taking.utils.DensityUtils. The field, setter and view holder types change with them. I am not adding a wrapper or keeping an alias for the old listener type, because every sibling is moving to the one shared interface.

The Glide chain calls .j(R.mipmap.home_icon_placeholder), whose meaning is unclear from its name. I am writing it as .error(...), as the two other search and study adapters do, so the placeholder mipmap appears when a cover URL fails to load. The news adapter's similar call becomes placeholder() rather than error(). I am not assuming the two odd calls are the same; each is mapped on its own. The image URL, the bitmapTransform(roundedTransform) step and the add_time date handling stay as they are.

Two things still need a look. First, the method the view holder's onClick invokes on the listener must exist with a matching signature on the shared OnItemClickListener. Second, every caller of setOnItemClickListener on this adapter has to pass the new type, or the build breaks there. A test should check that clicking a row reaches the registered listener with the right position, and that a cover which fails to load shows home_icon_placeholder.